When a cached file fails to deserialize several times in a row, the cache deletes it, but the running disk-usage total is never reduced. The tracked size then drifts above the real usage. That likely triggers eviction too early and wastes cache capacity. The per-file failure counter is also a plain map touched from reader threads with no coordination, so concurrent reads of the same corrupt file can lose or duplicate counts. Corrupt-file cleanup should keep the disk total accurate, and failure counting should behave correctly under concurrent reads.

Right now readFromDisk tracks deserialize failures in corruptFileCounter, a HashMap. When the value comes back null it does a get, and if that misses it creates a new AtomicInteger and puts it. Several reader threads can run this check-then-put on the same path at once. Each can install its own counter, so increments are lost, and the HashMap itself can be corrupted by the unsynchronized writes. Once failCount reaches CORRUPT_FILE_FAIL_THRESHOLD, the code calls deleteFile(blockDir, cacheKey) and ignores the result. It never touches diskTotalSize, and the field's comment says that total is maintained inside synchronized blocks. So every corrupt-file deletion leaves phantom bytes in the total.

For the counter, I'll switch the map to ConcurrentHashMap and wrap the get-or-create in a synchronized block on the map, so only one AtomicInteger exists per path. computeIfAbsent would be tidier, but it may not be available on every Android API level this runs on. An explicit lock on the map is a plain, portable way to get the same atomicity. The remove after deletion can stay outside the lock because ConcurrentHashMap handles it on its own.

For the size, I'll do the deletion inside synchronized (this) so it matches how diskTotalSize is otherwise updated. I read the size with fileSize before deleting, then subtract it only if deleteFile reports success. A failed delete must not shrink the total, and if two threads both pass the threshold, only the one whose delete succeeds subtracts. I'll clamp the total at zero as a guard against drift.

I still need to check that the other paths that change diskTotalSize use the same monitor, and that fileSize and deleteFile return what I expect (a length, and a success boolean). A test should corrupt a file, read it up to the threshold, and assert the file is gone and the total has dropped by exactly its size. A second test should run concurrent failing reads and check that the file is deleted and the total is reduced only once.